Several test classes build multipart upload forms by writing the same anonymous ByteArrayResource subclass that overrides getFilename, so the server sees a file name as a browser would send it. This boilerplate is repeated in every test. It should be written once and shared, so upload tests stay short and consistent.

Right now, NotificationTest's check-sign import posts a workbook as the "file" part. It wraps the bytes in an anonymous ByteArrayResource whose getFilename returns "核对签收.xlsx". A plain ByteArrayResource carries no file name, and the import endpoint probably needs one to accept the part as a file upload, which is why every such test overrides it. InvoiceMailTest, InvoiceDataFileTest and PurchaseOrderPoolTest carry the same block with other names, including a computed "N" + no + ".xls".

I'll put a static helper on RestTestBase that takes a file name and bytes and returns the resource. NotificationTest already extends RestTestBase, so it can call the helper directly. The other test classes don't extend it, so they call it qualified through RestTestBase and import that class. I'm making it static rather than an instance method so those classes needn't change their hierarchy. Each file then drops its ByteArrayResource import, and RestTestBase gains that import. Behaviour stays the same, so the existing upload tests, which expect respCode "0000" in several places, still pin it down.